The test class for the main view ties itself to a planning document that sits outside the project. Its class comment points to a relative path, "../shared/PLAN.md", and every test method carries a numbered prefix like job01_ through job15_ taken from that plan. Anyone reading or running the tests without that document gets a dangling reference and prefixes that mean nothing to them. The tests should describe themselves. The class comment should speak of the app's jobs, and each test name should say only the behaviour it checks, so the suite reads cleanly on its own.

Right now CvMainViewTest extends CvTestBase, and its class comment reads "One test a job of ../shared/PLAN.md". Each public @Test method is named with a job number plus a description, running from job01_startShowsTheEffectsPanelForEachScreen to job15_storeDialogWhenTheStoreAppIsInstalled. The bodies drive the app through CvMainView using helpers such as launch, tapRow, click, record, contextMenu and press. The names are already descriptive. The jobNN_ prefix adds nothing except a cross-reference into the plan file.

The trouble is that outside reference. The path is relative and points above the project into a shared folder. That folder probably isn't shipped with the code, and it may not exist on every checkout. A reader following the comment finds nothing, and a reader seeing the numbers in a test report has no way to tell what they index. The suite should stand on its own.

I'll keep the fix small. I reword the class comment to say one test per job of the app, keeping the existing style of that sentence. Then I strip the jobNN_ prefix from all fifteen methods and leave the descriptive remainder exactly as it is. Another option would be to keep the numbers and explain them in a comment, or to write the plan's contents into the javadoc. The first keeps the reference alive. The second copies a document into a test file where it will drift. Dropping the prefix is the cleaner cut.

The numbers did one real thing: they sorted the methods in plan order in alphabetical listings. Once they are gone, reports will list tests alphabetically by description. That only matters if execution order matters. The tests should be independent, and all but the first start by calling launch() or twoRecordingsOnTheRecsPanel(), or by clearing MediaProvider.sRows. So losing the ordering should be harmless, but I should confirm no test leans on state left behind by an earlier one. Before renaming I also check that no two stripped names collide. All fifteen are distinct: startShowsTheEffectsPanelForEachScreen, pickEffectChecksItsRowAndSelectsItsProcessor, recordPauseResumeAndStop, and so on through storeDialogWhenTheStoreAppIsInstalled.

Nothing else in the code should need to change. I still need to search for these method names anywhere they might be listed: a test filter, a build script, CvTestBase, or documentation that names them. The method bodies, assertions and helper calls stay untouched, so behaviour coverage is the same. The file's imports, including ShadowDialog and ReflectionHelpers, are unaffected.

For verification, no new test is needed, because this is a rename. The point is that the same fifteen tests still compile, are still picked up by JUnit through their @Test annotations, and pass as before under the new names. A full run of the class should show fifteen tests with plain descriptive names and no failures. A final search for "PLAN.md" and "job" across the tests should find no leftover references.